The offline branch of the splash screen holds a leftover local that copies AppUtils.orientations into an array of GradientDrawable orientations and never uses it. It also keeps the GradientDrawable import alive. Remove this dead code so the splash logic is easier to read, with no change in behaviour.

When there is no connection, ActivitySplash builds a SplashCallback and shows a non-cancelable AlertDialog whose buttons all go to that callback. Just before that, it assigns AppUtils.orientations to a local GradientDrawable.Orientation array. As far as this branch goes, nothing reads that local, so it adds nothing. Its only other effect is that GradientDrawable stays imported. Whether AppUtils.orientations has any other users is a separate question that still needs a look. I am not touching it here.

The fix is to delete the local and drop the GradientDrawable import, since nothing else in this file seems to need it. The compiler will flag it if I am wrong. Reading a static field has no side effect in the dialog path, so removing it does not change how the dialog appears or which buttons it offers. There is no new behaviour to test. A build plus a manual check that the offline dialog still appears and its buttons still reach SplashCallback is enough.